The amount column in the wholesale pending-order list prints the payable amount badly once it gets large. From ten million upward it switches to exponent form, for example "￥1.2345678E7", and float precision can alter the digits. Amounts should always appear as plain decimals, without trailing zeros but keeping at least one decimal place, such as "￥100.0".

Right now `item.yf_money` goes through `Float.parseFloat` and is concatenated straight after "￥". That means Float's own string conversion decides the format. It appends ".0" to whole numbers, and at ten million or more it switches to scientific notation. A 32-bit float also cannot hold many eight-digit or cent-precise values exactly, so the shown number can quietly differ from the stored string. Simply formatting the float differently would fix the exponent but not the precision, so I parse the string as a `BigDecimal` instead, which keeps it exact.

To keep the familiar look, I strip trailing zeros and then set the scale to at least 1 before calling `toPlainString`. Stripping zeros from a whole number such as "100" gives a negative scale, and raising it to 1 turns that into "100.0". "12.50" becomes "12.5", and "12345678" becomes "12345678.0". A non-numeric value still throws, as before. `BigDecimal` is probably less forgiving than `Float.parseFloat` about surrounding whitespace or suffixes, so it is worth checking what the server sends. Tests should pin down these three cases and the ten-million boundary.